Installing a clone for a new virtual user fails today: the manager's user check rejects any user id that has no record yet, so a fresh user can never get its first clone. New users should be accepted. They should only appear in the user list once something is actually installed for them.

Right now `getUserInfo` returns null for any user id not yet in the user list. The manager's `checkUserInstalled` runs before an install and probably relies on that lookup, so users 1 and 2 are refused before their first clone exists. I plan to have the lookup accept any valid, non-negative id and return info for it, while still returning null for an invalid id such as -1. `getUsers` should keep listing only users who really have something installed.

This breaks the old assertions that `getUserInfo(4)` and `getUserInfo(7)` are null. Those were really guarding against phantom users, so the one for user 4 becomes a check on the user count and the one for user 7 becomes a check that id -1 is null. A failed install for user 4 must not create that user's directories, and `getUsers()` stays at 1. A new test in `InstallJobsTest` should call `checkUserInstalled` for users 1 and 2, install for each, and then expect both clones listed and three users in total.